The sync singleton uses unclear names. The coroutine Job is imported under an odd alias, `CoroutineJob2`, and the field holding the event stream client is called `service`, which reads as if it were the service itself. This makes start/stop lifecycle code harder to follow and review. The names should say what they hold, and connection behaviour must stay exactly as it is now.

Right now `SyncService` keeps an `EventStreamClient?` in a field named `service`. It keeps the sync coroutine in `syncJob`, typed through an import aliased as `CoroutineJob2`. It is unclear why that alias exists. Nothing in the file seems to clash with `kotlinx.coroutines.Job`, so I can import `Job` plainly and type `syncJob` as `Job?`. I'll rename `service` to `streamClient` so the guard in `start` reads naturally. The same goes for the assignment after construction, the read in `stop`, and the reset to null at the end of `stop`. This is naming only. The null check that keeps a second `start` from creating another client stays. So do the `synchronized(client)` blocks that stop connect and teardown from interleaving, and the order in `stop`: cancel the job, mark the client stopped under the lock, then clear the field.

The field is private, so no callers outside the object should need changes. Still, I'll do a quick search for `CoroutineJob2` in case the alias leaks into other code. Tests have no new logic to cover. Existing behaviour is what matters: a second `start` does not build a new client, and `stop` followed by `start` does build a fresh one.